For reverse auctions (source category RFA, continuous quotation) whose header uses PARALLEL quotation order and no auction rule, ranking is wrong when suppliers submit bids through the quotation submit endpoint. After several bids, the supplier's quotation history, the supervisor tendency view and the stored quotation_rank on each line should all agree with the bids. A supplier who undercuts should hold rank 1, and a supplier who is outbid should drop to rank 2. Today the ranking step cannot tell which RFX and round a submission belongs to, so ranks, history and tendency data come out wrong.

In the submit flow in RfxQuotationLineServiceImpl, the code updates the quotation header status and loads the RfxHeader for the submission, asserting it exists. The sourceTemplate object that travels through the rest of the submit logic is never told which RFX header or round it serves. My reading is that the auction-specific handling further down, probably the Redis ranking keyed on RFX header, line item and round, takes rfxHeaderId and roundNumber from that template. With both values empty, the rank is probably computed against the wrong key or not computed at all.

The RfxHeader is already loaded and null-checked at that point, so the simplest fix is to copy its rfxHeaderId and roundNumber onto sourceTemplate right after the assert. I could instead pass the header or those two values down into every helper. That would change several signatures for values the template can hold, so I prefer to fill the template once, before disposeAbandoned and the later steps run. I still need to check whether any other path builds this template for RFA submissions and needs the same values. Setting them on a template object that might be cached and shared also needs a look.

The test should drive a real reverse auction through the HTTP endpoint. It updates the template and header to RFA, REVERSE, NONE and PARALLEL, and clears the Redis rank key for the RFX, item 1 and round 1 so leftover state cannot hide the bug. Supplier 1 bids 12, supplier 2 bids 11, and supplier 1 then bids 10, all on item 1. The test then checks that supplier 1's history has two entries with rank 1 on the first, that the supervisor tendency returns three points, and that supplier 2's line is stored with quotation_rank 2.